The DTO and query-parameter classes build their equals, hashCode and toString through classes named b_2, d_2, f_2 and g_2 in the h.a.a.a.f package, called via one-letter methods such as g, v, t and a. Nobody reading PlugsurfingCompanyDto, PageQuery or the other Plugsurfing DTOs can tell what these calls do, and the code depends on a package that is not a recognisable library. These classes should use the standard Apache Commons Lang builders. Equality, hashing and string output should behave as they do today, with the same fields involved.

Today PlugsurfingCompanyDto's equals chains b_2().g(...) over id, externalSsoType, name, description, type, address and contact, then ends with v(). hashCode chains d_2().g(...) over the same seven fields and ends with t(). toString builds f_2(this, g_2.e) and adds labelled fields with a(...). The same pattern appears in PageQuery, PlugsurfingResponseDto, PlugsurfingContactDto, PlugsurfingOpenHourNotesDto and PlugsurfingStationGetByIdsDto with its nested StationIdList. The shape is clearly the commons-lang3 builder API: an equals builder, a hash code builder, a to-string builder and a style constant. So I will use EqualsBuilder, HashCodeBuilder, ToStringBuilder and ToStringStyle from org.apache.commons.lang3.builder. That means append, isEquals and toHashCode, plus ToStringStyle.SHORT_PREFIX_STYLE for g_2.e.

I prefer this over hand-written Objects.equals and Objects.hash. The builder form keeps each method close to what it is now and keeps field order the same, so the change is easy to review. Hand-written code would also change hash values and the toString text more than a direct swap. I am inferring that g_2.e is the short-prefix style, and I should check the expected toString format in any logs or tests. Each class's own guard code before the builder stays as it is, including the class checks and casts. The existing comments on field coverage also remain true: PageQuery compares only pageIndex and pageSize, not its map contents, and the contact DTO compares its four fields in email, web, phone, fax order. commons-lang3 needs to be a declared dependency, which I still need to check in the build, and any remaining h.a.a.a.f imports elsewhere need finding.

Tests should cover several cases. Two PlugsurfingCompanyDto instances with equal fields must be equal and give the same hashCode, and one differing field must make them unequal. A null list must not equal an empty list in the open-hours DTO. PageQuery must ignore its map entries. toString output should start with the short class name followed by the labelled fields.